When the screen resumes with a route handed over while a current route is already set, the crew types switch applies the route twice in a row. It should be applied once, with the pending action or promo code handling unchanged.

In this resume block, a non-null pendingRouteInfo makes crewTypesSwitch.applyRoute() run, and otherwise handlePendingData() runs. Then a separate check on routeInfo calls applyRoute() again. When both pendingRouteInfo and routeInfo are set, the route is applied twice. That is redundant work at best, and probably a cause of visible flicker or repeated reloads in the switch. The two branches only overlap in that case, so the fix is to merge the route condition rather than add state to suppress the second call.

I am restructuring it so handlePendingData() runs only when pendingRouteInfo is null. The comment will note that a handed-over route waits for the buses' routes, which onOrderCleared applies. applyRoute() then runs once when either routeInfo or pendingRouteInfo is non-null. The only-pending, only-current and neither cases behave exactly as before. A test should check that applyRoute runs exactly once with both set, once with either one set, and not at all with neither. It should also check that handlePendingData is skipped whenever a pending route exists.